The topic detail screen does not work against the current page classes. The overview button and the callbacks for the overview and wallet pages still point at class names that are no longer what those pages use. The saved and reloading LiveData observers are registered through an unclear method `a` rather than the normal observe call. The wallet page also asks the screen for things it does not offer: shifting its content below the toolbar and hiding the header strip. I want the overview and wallet pages to open and behave correctly, and the saved dialog and reload spinner to react again.

Right now the activity routes the overview button to `TopicOverviewFragment` and builds `TopicOverviewCallbacks` for it. For `WalletAllFragment` it hands back `WalletCallbacks`. The pages now go through `TopicPresenter` and `TopicDetailCallbacks3`, and the wallet callbacks live in `TopicDetailPresenter`. That presenter now creates the `WalletAllFragment` itself and watches its close event with a real `observe` call. So I am swapping the imports and the class references in three places: the navigate call, the overview branch of the callback factory, and the wallet branch. I am keeping each page's branch order and the existing `type.equals` checks.

`getSavedLiveData()` and `getReloadingLiveData()` are hooked up through a method named `a`. It is unclear what that is, and it is not the LiveData API. I am switching both to `observe(this, ...)`. The handlers keep their `handled` guards. The saved path still calls `HelperMethodUtil.showSavedDialog` with a finish callback. That helper now exists with a FragmentManager and a Consumer<Context>, which matches the lambda here.

The wallet presenter's `onStart` calls `activity.setToolbarOffset(...)` with the toolbar-height dimension. I could rename the call site to `setTopPadding`. Instead I add a thin `setToolbarOffset` that forwards to `setTopPadding`, so both names reach the same code. This follows the same aliasing used elsewhere in these changes, such as `HelperMethodUtil.setVisibility` and `WalletViewModel.getCloseEvent`. The presenter also needs to hide the header strip above the pages, so I expose a `header` object with `setShown(boolean)`. It toggles `binding.headerLayout` between VISIBLE and GONE. I use GONE, not INVISIBLE, so the page actually gets the room back. Restoring the header when the wallet page closes is the presenter's job, and I still need to check that its stop path calls `setShown(true)`. I also still need to look at whether `getScrollBehavior()` and its `show`/`enabled` members exist on the activity and the behavior class, because the presenter now depends on them.

A test should check four things. The overview button navigates with `TopicPresenter.class`. The factory returns a `TopicDetailCallbacks3` for that type and a `TopicDetailPresenter` for `WalletAllFragment`. Posting an unhandled true saved event shows the dialog once, and a reloading event with true content makes the progress view visible. It should also check that opening the wallet page applies the toolbar-height top padding and hides the header layout.